The order statistics fragment no longer builds against the current base fragment and list adapter APIs, and neither do several sibling fragments. It still uses the old activity accessor and a non-null click-listener signature. The weekly activity total string is also parsed wrongly. The screen should compile and behave exactly as before. That means the pay-method grid, the staff "01" tap rule and the "xx元" total text all stay the same.

In `setupAdapter`, the fragment passes `act` into `SimpleRecycleViewAdapter` and `GridLayoutManager`. Its `OnItemClickListener<PayMethod>` overrides `onItemClick(data: PayMethod, position: Int)` with a non-null parameter. The host activity now seems to be reached through `getAct()`. The listener interface probably declares its item as nullable, so the non-null override stops matching. The same `act` to `getAct()` swap is needed in the other fragments that build adapters or layout managers. Callers of adapters that now take `MutableList`, and the `Action2` callbacks that receive null on close, need matching updates in their own files. I keep the fix mechanical. I switch to the accessor and widen the override to `PayMethod?`, rather than adding a local `act` property that would shadow the base API. The staff-number check and the rest of the click body stay as they are.

The activity total string "$total元" looks fine, but a Kotlin template identifier may contain Unicode letters. So it probably resolves `total元` as a single name instead of `total` followed by the currency character. Wrapping it as `${total}元` makes the boundary explicit. A test should check that the total renders as the number followed by 元. It should also check that a pay-method tap opens the income report only when the staff number is "01".